Shared files and imported models get loaded into the project, but each source place (an EntryLocation) has no fixed home in the context's entry tree. The root entry may also have no group at all. Callers need one dependable spot per place, and a default spot when no place is chosen, so that imported entries land together instead of scattering or failing on a missing group. A store with no context should still fall back to the top group.

Today DataStore keeps the project's top group in root and the context's tree in entries. It can add an entry under a group and notify GROUP_MODIFIED, but it offers no lookup of the tree's root and no notion of a per-place container. The root entry of the tree may have no body yet, so anything that tries to hang groups beneath it has nothing to attach to. I want a root accessor that returns null when there is no context. I also want a default-group accessor that gives the root entry a body when it lacks one, either root or a freshly created "Project" group, then links the body back to its entry with setEntry and returns it. With no context it returns root.

For a place I look among the root's direct children for one whose group is named location.name(). If none exists, I make one through entries.addEntry, which probably creates the group too. I call the default-group accessor first so the root has a body before a child is added. Children whose body is null are skipped, not matched. A second accessor returns the place's group with its entry linked. Matching is by exact name at one level only; deeper paths belong to EntryData.resolve. Tests should check that repeated calls return the same child, that a no-context store returns null or root, and that a bodiless root gets a group.